Photos picked from the gallery or file picker and sent in a message thread often appear sideways or upside down. The orientation fix reads EXIF from the URI's path as if it were a file, which does not work for content URIs. The thread image, and the same flow on the other image-upload screens, should read the photo's real EXIF orientation so images show the right way up.

Right now ThreadFragment scales the picked bitmap to 512 wide, then builds an android.media.ExifInterface from uri.getPath() and rotates based on TAG_ORIENTATION. For a content:// URI the path part is not a file on disk, so the constructor probably either throws an IOException or reads nothing useful, and the rotation is skipped. The fix is to read EXIF from the URI's actual content. I open the stream through getContext().getContentResolver().openInputStream(uri) and pass it to ExifInterface. The InputStream constructor on the framework class only exists on newer API levels. So I switch the import to androidx.exifinterface.media.ExifInterface, which supports streams on all levels and has the same constants, and the orientation switch reads the same. The stream is opened in a try-with-resources so it closes once the EXIF is parsed. The AndroidX exifinterface dependency still needs a look in the build file.

There are edge cases to check. openInputStream can return null, and getContext() can be null if the fragment is detached. How the surrounding catch handles those still needs a look. Rotation still runs after scaling, so a 90 or 270 turn swaps 512x384 to 384x512, and I keep the comment accurate about that. CreateClassFragment, GroupCreateFragment and GroupThreadFragment use the same path-based read and get the same treatment. GroupThreadFragment's Objects import goes away because it is no longer used. A test should feed a content URI for a JPEG tagged ORIENTATION_ROTATE_90 and check that the result is 384x512 rather than 512x384.